The item overlay drawn beside the viewing actor is placed from a different projection routine and result array than the other screen-anchored markers. It should use the same camera projection and shared screen position, so it follows the actor exactly like the other markers.

Today this code projects the actor's position with OverlayTile.projectToScreen. The height it passes is getHeight scaled by 256. It then reads client.projectedPosition, adds the view origin startX/startY, and shifts by -18 and -70. The items are laid out four per column in 18px cells: lastItem / 4 picks the column and lastItem % 4 picks the row. Hint markers and request labels read other arrays (hintScreenPosition, screenOffset). So screen placement is spread over several routines and outputs that can disagree. I want every overlay to go through SceneBuilder.projectToScreen, which uses the last scene pass's view and projection, and to read client.cursorPos.

The new routine writes a pixel relative to the view's top-left, so adding startX/startY still fits. It takes heightOffset >> 8 off the ground height, which matches the ×256 scaling already passed here. The flags are not read, and the 0 height argument takes nothing off. The cell offsets stay as they are. The routine sets cursorPos to -1, -1 when no scene was drawn yet, when the point is behind the near plane, or when it is outside the view. This site draws without checking for that, so I need to look at whether off-screen actors should skip the overlay. The remaining readers of projectedPosition also need updating. A test should pin drawX and drawY for a known projected point and a lastItem such as 5, one column right and one row down.